In the SMS password-reset screen, onOkButton copies the workspace and user fields into local variables that are used only once. The copies add noise without changing behaviour. The method should pass the fields directly, matching the same cleanup in other classes.

Right now onOkButton copies this.workspace into workspaceUser and this.user into a local user. The only use of either is as an argument to the ActionConfirmResetPasswordUsingSMS constructor. The local user shadows the field of the same name, which makes the method harder to read. The name workspaceUser also suggests the value is something other than the workspace, which is misleading. The same pattern of aliasing a field into a local just to pass it on appears in other classes such as NFCInputMethod, QRDroidZapper, EmbeddedBarcodeScanner and the map view. I'm cleaning them all up the same way.

I'll drop both locals and pass workspace and user straight to the constructor. Argument order and values stay the same. The fields are read on the UI thread at click time, just as they are now. The code, password and confirmation locals stay, since they carry the getText() conversions and the comment about reading values at click time. There is no behaviour change, so a test only needs to confirm that the action still receives the same workspace, user, code, password and confirmation as before.